While a file transfer runs in the background (user not in that chat, or the device is locked), the progress notification does not show the current percentage and keeps being re-posted. The tracked transfer should follow the real progress, so the notification is accurate and refreshes only in proper 5% steps.

The progress handler compares the new `progress` with `calculateFileTransferProgress(file)`. When the difference is at least 5, and the user is not looking at that peer's chat or the keyguard is active, it goes on to post a notification, with a group-chat lookup when the peer is a group URI. Nothing in this path updates the tracked file's transferred size. So the baseline that `calculateFileTransferProgress` works from stays at its old value. Once the gap reaches 5, every later callback probably passes the check again, and the notification probably shows the stale value instead of the new percentage.

My fix is to write the new progress back into the snapshot before building the notification: `file.setTransferredSize(file.getFileSize() * progress / 100)`. Both the notification and the next threshold check then measure from it. I am doing this inside the background branch rather than keeping a separate "last notified" field. That matches the comment's intent that the snapshot itself is the reference, and it avoids a second piece of state.

There are edge cases to watch. Integer arithmetic truncates, and if `getFileSize()` is an int the multiplication could overflow on large files, so I need to check its type. I also need to check whether `calculateFileTransferProgress` rounds the same way, so the stored value maps back to `progress`. When the chat is in the foreground the snapshot is not advanced, and that needs a look too.

A test should drive progress values through this path in the background and assert two things: the notification shows each new percentage, and it is re-posted only after another 5 points.